Album brand and display-name helpers are called through a class, qk1, in an unrelated package with one-letter method names, so feed parsing code like the album feed listener is hard to read. We want these helpers in the app's model package under descriptive names, with identical results.

Today the album feed listener imports qk1 from f.h.b.c.h.a. It calls qk1.a(oem) once for the null check and again to get the brand, then passes that to category.setBrand. For every type other than X, it calls qk1.z(category, 0, true, true) to fill category.info before adding the category to proCategories. The names say nothing about their purpose: one gives a brand, the other an album name. So I am moving both into a model-package class with brand and name methods that keep the same signatures. The change is only a rename. I am keeping the repeated brand call and the null check as they are, and not merging them into one call, so a null result still leaves brand null.

Every other caller has to switch at the same time: Category, CategoryAdapter, MainActivity, FolderListener, Widget, WallpaperLoader, GridFragment and WalloidArtSource. Category's getOem and setBrand Javadoc also needs updating. A test should show that brand returns the same value as before for null and non-null oem. It should also check that name gives unchanged strings for both the (0, true, true) and (i, false, false) argument forms.